The wallet's recharge-record list does not page correctly. Loading more replaces the list with the next page instead of extending it. Coming back to the wallet screen, for example after topping up, reloads at whatever page the list had reached rather than from the beginning. When the first page is empty, the empty view appears but the pull-to-refresh spinner keeps spinning. The list should start fresh on return, grow as pages load, and always stop refreshing.

Today `onResume` calls `chargePresenter.getRechargeInfo(commonRefreshUtil.getOffset(), this)`, so it reuses the helper's current offset. The response handler always runs `infos.clear()` before `addAll`, so a load-more shows only the newest page. Offset 1 counts as the first page. An empty first page hides `ln_wallet_bottom`, shows `wallet_empty` and returns before the code that finishes the refresh or load-more gesture, which leaves `smartRefreshLayout` stuck.

I'll make the helper able to reset its offset to the first page and return that value, and have `onResume` call it. A return from RechargeActivity then reloads page one, which picks up a new top-up. I'm not keeping the current offset and appending instead, because that would stack a duplicate page on each resume. In the handler, only offset 1 clears `infos`; later pages are appended. The empty-first-page branch also calls `smartRefreshLayout.finishRefresh()` before it returns.

The helper in the other file needs the reset method. Its offset arithmetic still needs a check, to be sure the reset really yields 1 and that load-more advances from there.

Tests should cover these cases:
- Resuming after paging forward requests page one and shows only page one's items.
- Load-more appends to what is there.
- An empty first page shows the empty view and ends the refresh.
- An empty later page should leave the existing items in place.